The IBAN field still wires its bank list through explicit setter calls. Recycler views across the app are moving to plain assignable data source and delegate properties. This field should follow the same style and keep listing and selecting banks exactly as it does now.

Right now the init block of IbanTextField hooks itself up to ibanBanksRecyclerView by calling setDataSource(this) and setDelegate(this). Before that it sets the country code and hint text, and afterwards it installs the text-changed listener that overlays typed characters on dummyIBAN. EasyRecyclerView now exposes dataSource and delegate as mutable Kotlin properties. The other users, HorizontalMediaRecyclerView and GivingShareSheet, are switching to property assignment, so this call site should switch too and stay consistent with them. Keeping Java-style setter calls would be a leftover that reads differently from every sibling.

The change itself is just two assignments in place of the two calls, in the same order, before the text listener is attached, so the wiring order is unchanged. The binding class now resolves ibanBanksRecyclerView through ViewBindings.findChildViewById. That type is BetterRecyclerView, and I still need to check that it exposes these properties. A test should confirm that after construction the recycler view's dataSource and delegate are the field itself and that it shows the bank rows.